The promotion-engine detail response comes with a "CategoryList" of product categories, but our detail model drops it. The promotion detail screen therefore cannot know which categories a campaign covers. The model should carry those categories so the UI can use them.

Today PromotionEngineDetailData maps the campaign's id, texts, picture, period, engine type, rules, product groups, member tiers and prompts. Gson ignores any JSON key that has no matching field, so the "CategoryList" array in the payload is thrown away when it is parsed. I want a nullable categoryList of type List<Category> bound to that key. I reuse the existing Category model rather than make a promotion-only type, on the assumption that its fields match the entries here. That still needs a check against a real payload. I default the field to null so the Kotlin callers that build this data class still compile. Gson does not use that default, but a missing key leaves the field null anyway, which is the same as the other nullable lists.

The KDoc needs to mention categories. Nearby cleanups in the promote-detail package happen alongside this but are independent of it. A test should deserialize a payload that has CategoryList and one without it: the first should give the listed categories, and the second should give null.